The dialog-building code in DefaultDialogFactory has casts that do nothing. `frameMargin` casts a result that is already an int. The quit and cancel buttons wrap `bth`, which is already an int, in an `(int)` cast. The slide animation's ratio casts a float `height` to float again. These casts add noise and set off redundant-cast warnings in the IDE and in lint. I want them gone so the layout and animation code reads cleanly and the warnings stop. Dialog layout, sizes and animation must stay exactly as they are.

Right now `margin` is an int, so `margin/4` is already integer division and its result is an int. The `(int)` around it has no effect. `bth` is declared as an int from a cast of `40*inFactor`, so re-casting it where the quit and cancel button LayoutParams are built is a no-op. In the animation setup, `height` is a `final float` taken from `dlButton.getHeight()`, so `(float)height` does nothing either. Together these produce the redundant-cast warnings.

I'm removing only those casts, and I keep the ones that matter. The `(int) (...*inFactor)` casts stay because they turn float products into pixel ints. The `(float)` on `(yBottom-yTop)` also stays. Once the divisor is a float, Java promotes the int numerator to float anyway, so the result would be the same. But keeping that cast makes it plain that float division is intended, and it guards against someone later changing `height` to an int and silently getting integer division. That is the one edge case to think about here. With the divisor a float, `yRelTo` keeps its fractional value either way. `margin/4` still truncates toward zero exactly as before, and `frameMargin/2` at its use sites is untouched.

Nothing else has to change, because every value and type stays the same. There is no behaviour to pin down beyond "unchanged". A sensible check is that the project compiles without the redundant-cast warnings. A quick visual check of the quit dialog and the download-button slide animation would confirm that button height, margins and slide distance look as they did.